When a box-scan search returns, the order list is emptied and refilled, but the list view is not told about the change until later. The list can briefly disagree with its data. The view should learn of the clear at once, then show the new rows.

On a successful reply, the callback clears listOrder in place, parses the returned data into CommonBoxScanSum rows, adds them to the same list, and sends message 3 to myHandler. The list is cleared in place because orderAdapter holds that same List instance, so swapping in a new list would leave the adapter pointing at stale data. Until message 3 is handled, though, the adapter's backing list has changed with no notification. A list view that lays out or scrolls in that window can read a count or row that no longer matches. I plan to call orderAdapter.notifyDataSetChanged() right after the clear, so the emptied state is announced before the refill. The existing comment needs updating to say this.

Message 3 presumably still triggers the refresh that shows the new rows. I still need to check which thread this callback runs on. Adapter notifications belong on the UI thread. If the callback runs elsewhere, this notify also has to move there. A test should run a search that returns rows, then a second one, and check two things: the list ends up showing only the second result set, and no adapter-consistency error occurs between the clear and the handler refresh.